The `attributesLabels` property descriptor has a fallback getter lookup that searches for the misspelled name "attibutesLabels". If the direct lookup fails, the fallback can never find the real getter, and the descriptor ends up with no read method. The fallback should search the correct name across all node BeanInfo classes.

`attributesLabelsPropertyDescriptor` first asks the bean class for a public `attributesLabels` method with no parameters. If that throws, it calls `handleException` and then `findMethod(getBeanClass(), "attibutesLabels", 0)`, which is missing an "r". That spelling differs from the property name and from the first lookup. Unless a bean really declares `attibutesLabels`, the fallback finds nothing, and the `PropertyDescriptor` is built with a null getter and a null setter, so the property is effectively write-less and read-less. The comment above the call restates this mismatch and that the getter stays null if neither method exists.

The fix is to spell the fallback name correctly so it matches the first lookup, and to drop the misleading comment. The same typo is copied into many sibling BeanInfo classes, so each one needs the same one-word correction. A test should check that the descriptor's read method is found and is named `attributesLabels`, even when the exact `getMethod` lookup fails.